The refund detail screen's response handling has clutter. The local `status2` exists only to feed a single calculation, and a substring call in the price-text handling throws away its result. Tidy both away so the code is easier to read and static analysis stops flagging it, without changing behaviour.

In the response handler, `status` is parsed from `returnData`. Then `status2 = status % 10` is computed and used exactly once, to build `typeIndex` as `(status / 20) * 3 + status2 + 1`, before the clamp that resets anything outside 0..9 to 0. Inlining `status % 10` into that expression gives the same value, and the clamp stays as it is. I still need to check that `status2` isn't read further down the method before I drop it. If it is, the variable has to stay.

Further on, where the text around "￥" is split, `content.substring(iPos, content.length())` is called as a bare statement. Java strings are immutable, so this changes nothing. The only thing it could do is throw if `iPos` were -1, but the `content.substring(0, iPos)` just before it would already throw in that case. So the call can be deleted outright. The other option, assigning its result, would add a variable that nothing reads. A test should confirm that `typeIndex` and the parsed price pieces come out the same for sample statuses and content strings.